The app has a fingerprint/IC-card section placeholder, but the fingerprint screens (manage, add, detail) can't be opened through routing. The lock-user service they rely on isn't available at startup either. Wire the fingerprint feature into the application so those pages open and work.

In MainApplication, the route registration and service registration blocks each have a "fingerprint-iccard" comment with nothing under it. So routing to "onelock_fingerprint_add" fails, for example from the manager activity's empty-state button. Nothing registers an implementation for AbsOneLockUserService, which the fingerprint module probably looks up through ServiceManager. I'll follow the pattern of the sections next to it. In the route block I register OneLockFingerprintApp with RouteManager under the three keys "onelock_fingerprint_manager", "onelock_fingerprint_add" and "onelock_fingerprint_detail". In the service block I register OneLockUserServiceImpl under AbsOneLockUserService's class name.

The route keys have to match the keys in OneLockFingerprintApp's activityRoutes map, which still needs a check. That class now extends ActivityRouter, and I need to confirm RouteManager.register accepts that type. A test should open each of the three routes and resolve the user service through ServiceManager.